Two problems on the "Me" side of the app need fixing. In the feedback screen, a picture that is still uploading can end up in the wrong slot if the user moves on and picks for another slot before the upload finishes. When the upload token cannot be fetched, the loading indicator stays up and the user is never told the upload failed. Separately, leaving the messages screen before its lists arrive can crash the app. Uploads should fill the slot they were picked for and always end their loading, and leaving messages early must be harmless.

In QuesTicklingActivity, onPicked starts a QiniuUploader upload. The success callback decides which slot to fill by reading picIndex at the moment the callback runs. If the user picks for slot 2 and then taps slot 3 while the upload is still waiting on the server, picIndex already says 3, so slot 3's delete button and image are filled with slot 2's picture. The fix is to copy picIndex into a final local when the pick arrives and branch on that copy. Reading the index from the view that was tapped would also work, but the activity already tracks the target through picIndex, so fixing the moment it is read is the smallest change.

In QiniuUploader, when fetching the token fails, onError calls onProgressEnd() and never reports to the callback. I still need to check what onProgressEnd does, but the loading probably stays up, and the caller never learns of the failure. The same silence applies when the upload block throws: the catch dismisses the loading but tells no one. Both paths should dismiss the loading and call onUploadFailure. dismissLoading also has a bug: it only nulls loadingDialog when the dialog is showing. A loading that was throttled, or already closed with back, leaves a stale reference behind, which probably stops the next upload from showing or ending its own loading correctly. So the field should be cleared whether or not the dialog is showing. Since callers now get told about failures, CompanyVerifyActivity and MeFragment should show a throttled toast instead of doing nothing. While I'm in the file, getFileExtension fails on names without a dot, and it should return an empty string.

On the messages screen, FragmentMessageRight handles its list responses on success, finish and error. After the activity is destroyed, the views bound by ButterKnife, such as refreshMessage, are null, so a late onSuccess or onFinish throws. Each of these callbacks should return or skip when refreshMessage is null. Registering with EventBus should be guarded with isRegistered, because a second onCreateView would otherwise throw. A load-more that fails should also step pageIndex back when page > 1, so the same page is retried rather than skipped.

The first test walks the feedback flow. The first upload's loading is throttled by ThrottleGate, so that upload runs without a shown loading, which exercises the stale-reference case. The second pick is made while the backend is held with synchronized on its state. The test checks that a dialog is up, closes it with back, then taps slot 3. Once things settle, it waits for either slot 2's or slot 3's delete button to appear and asserts that slot 3's did not. That pins down that the result landed in the slot it was picked for.

Still in the first test, I remove the getToken route from the backend and null the cached qiniuToken, so the next pick has to fetch a token and fails. Afterward, no dialog may remain and slot 3 must stay empty. The route goes back in a finally block so other tests are not affected.

The second test builds MyMessage while the backend is held, drains the main looper, and pauses, stops and destroys the activity before the responses arrive. After settling, the "Me" page must still show the nickname. That is a simple proof that the app did not crash.